The home screen and the third-party apps screen no longer compile against the current APIs of the home account adapter, the swipe row layout, the quick adapter base and the bottom-nav scroll inset helper. Their callback parameters now carry new names. The swipe row exposes its open and gesture state as properties. The adapter's empty-view switch and the inset helper's container argument have also been renamed. The fragments still use the old names and call style. Bring them in line so the project builds again. Swipe, tap, copy, delete, scroll-to-close and empty-state behaviour must stay exactly as it is.

HomeContentFragment builds its HomeAccountAdapter with named callbacks: onDeleteShare, onOtpCardClick, onSharePreviewClick, onCopy and onRowSwipeStateChanged. The adapter now invokes onDeleteOnlineShare, onLocalItemClick, onOnlineItemClick, onCodeClick and onSwipeOpen. Inside its bind code it calls onLocalItemClick(item), onDeleteOnlineShare(item) and onSwipeOpen(it). Because the fragment passes these by name, the old names no longer resolve. The fix is a rename at the call site. Each lambda body stays as it is. Each one except onSwipeOpen calls closeOpenSwipe first and then opens OtpDetailActivity or SharedOtpActivity, copies the code, or asks for confirmation before deleting the received share.

The swipe layout has moved from setter and getter methods to Kotlin properties. The adapters now assign swipeMode, onDeleteClick and onSwipeOpened directly. So in the scroll and touch listeners I read isSwipeGestureActive and isOpen as properties, not as calls. The null-safe comparisons against true stay as they are, so a null openedSwipeLayout still lets a vertical scroll call closeOpenSwipe but never triggers it from a touch. The same property style applies to the base adapter's empty-view flag, which I set to false through isEmptyViewEnable. HomeAccountAdapter now assigns isEmptyViewEnable itself from whether a filter query is present, and attachEmptyState sets the flag and emptyView the same way. I could add compatibility aliases in the adapter or layout to keep the old names working, but that leaves two vocabularies alive. ThirdPartyFragment is moving to the new names too, so renaming the callers is cleaner.

The inset helper's named argument bottomNavContainerId becomes bottomNavId. The value R.id.bottomNavContainer stays the same. ThirdPartyFragment needs the same treatment: onCountClick becomes onNavigateToDetail, onRegisterSwipeToRemove becomes onSwipeOpen, and the same property reads and helper argument change apply. Any other screens that use these APIs probably need a look too.

The behaviour to protect is the one-open-row rule in onSwipeOpen: the previous layout is closed before the new one is stored. Vertical scrolling closes the open row, except while that row's own gesture is still running. A touch on the list closes an open row but returns false, so the list still scrolls. A compile check is the main test. A UI test should still show that opening a second row closes the first, that scrolling mid-swipe does not snap the row shut, and that tapping a code copies it.